The dashboard repository and several neighbouring repositories are hard to read and maintain because their reactive code uses opaque short names: types like k_2, a_2 and n_2, and operators like K, A, V, a0, f and D0. A reader can't tell what the dashboard stream does without first working out what each name means. I want these classes written with the standard reactive library's own type and operator names, keeping exactly the same behaviour. Fetching, caching, fallback, publishing and login/logout handling should all work as before, but the code should read plainly.

Today observeDashboard builds its API path by fetching the assigned therapy once and then chaining K, A and V. It then picks between a refreshed-auth call and cacheThenApi, with an a0 fallback, and finishes with another V and A. Read against the comments and the helpers they call, these map cleanly. K flat-maps into fetchDashboardFor, A runs cacheAndReport and later publishDashboard as side effects, V maps through wrapInCache and unwrapDashboard, and a0 resumes on error through fallbackToApi. The dashboard subject is typed a_2, created with a_2.D0() and fed with f(). Its contract in DashboardSource calls d() on logout, and from context that is completion.

The problem is only readability. None of these names says what it does, so every reader has to rebuild the mapping, and reviewing cache or fallback logic becomes guesswork. The fix is to write the same chain with RxJava 3 names: Observable, ObservableSource and BehaviorSubject for the types, and flatMap, doOnNext, map, onErrorResumeNext, onNext and BehaviorSubject.create() for the operators. The logic stays as it is. I'd rather rename in place than add wrapper helpers or extension functions with friendlier names. A wrapper would just add a second layer of indirection on top of a well-known library API, and the comments already explain intent.

The signatures need care. fallbackToApi and fetchDashboardFor return n_2. I read that as the source interface rather than the concrete observable, because they are used as the result of the flat-map and the error-resume lambdas. So they become ObservableSource, while the apiObservable parameter becomes Observable<CacheValue>. observeDashboard returns Observable<Dashboard>, and dashboardInfoSubject becomes BehaviorSubject<Dashboard>. The behaviour subject matters because callers expect the latest dashboard to replay. onLoginRequired still guards on G0() before swapping in a fresh subject. That call's meaning is unclear and I'm not renaming it here, so it probably deserves a look later. The comment that old holders keep the previous instance stays true.

This can't be done in one file alone. DashboardSource declares observeDashboard and dashboardInfoSubject, so its types must change in step. Its default onLogout also moves from d() to onComplete(). DashboardInfoCache holds its own subject and its isCloseToExpiry flag, and getCached returns the cached observable, so it needs the same treatment. TherapyRepositoryImpl and PracticeActivityRepository use the same opaque aliases, including a Single return and a switchMap on the current subtype. Converting them together keeps the imports consistent, and other files using these aliases still need the same pass.

There are a few edge cases. The fallback ignores the throwable and always returns the API observable, and that has to stay exactly so. The order of doOnNext calls decides when the subject and banner components update relative to caching, so publishDashboard must stay after unwrapDashboard. The first-incomplete-lesson logic in publishDashboard is untouched apart from the onNext call.

Tests should pin down the behaviour rather than the names. With forceNetwork true, the API result is cached, reported and pushed to dashboardInfoSubject. With a failing cache path, the API is used instead. onLoginRequired replaces the subject only when its guard holds. onLogout completes the subject. For the cache class, a second save replaces the first, and a non-dashboard key throws.